Parameters in ThunderRenderer carry meaningless names. There are i and i2 in resize, j and j2 in wrapTime, and f in render and setAlpha. So the doc comments have to talk about "j" and readers have to guess what each value means. Please give these parameters and locals descriptive names, and reword the comments to match. Behaviour must not change. The same cleanup applies to the related thunder classes, so the whole effect reads consistently.

Right now resize(int i, int i2) computes aspect from i over i2. It floors i2 at 1 and the result at 0.01. wrapTime(long j) stores ThunderConfig.totalSpan in a local j2 and returns the time left in the cycle plus whole cycles of j. render(float f, ...) adds f times 1000 to elapsed, and setAlpha(float f) assigns alpha. The arithmetic is fine. The problem is only that the names say nothing, and the wrapTime Javadoc example is phrased in terms of "j".

I'll rename to width/height, delay/span, delta and alpha. In setAlpha the parameter then shadows the field, so I must keep the explicit this.alpha on the left. Otherwise the assignment becomes a self-assignment and silently breaks. I'll also rewrite the wrapTime comment in terms of delay. Its numbers stay as they are (elapsed 300, 1000 gives 2501, 6000 gives 8103), since the formula is untouched. I won't simplify or restructure anything, like inlining span or changing the cast. The goal is a pure rename that is easy to review.

To keep the effect consistent, the same treatment goes to ThunderConfig.lightStrengthAt (j becomes time, with its comment example updated), the GraphNode constructor and setPoints (start/end, again relying on this. for the fields), and ThunderController's constructor, setFinished and applyVisibility. Java call sites don't depend on parameter names, so nothing else needs editing. I'd still take a quick look for reflection or generated bindings, though that's probably not relevant. The existing tests should pass unchanged. Worth pinning down: wrapTime giving 2501 and 8103 with elapsed 300, and setAlpha actually updating the field.